Going back from an order's details to the buyer order list makes a two-decimal total such as "28000.00" show as "28000.000 元" in the list. The list should show the total unchanged, while "12.0" should still be padded to "12.00 元".

In OrderAdapter the total price is padded with an extra "0" whenever it ends in "0". The rule is meant for one-decimal values like "12.0", but it also catches a two-decimal total like "28000.00". That is how the order details hand the total back, so after the round trip the list row reads "28000.000 元". I narrow the check to a trailing ".0". That keeps the "12.0" case and leaves two-decimal totals alone. I don't try to reformat through a number parser, because that would change how other strings render. An integer string such as "12" gets no padding either way. I also update the comment to say two-decimal totals stay as they are.

In OrderTest I add a check for the list text before leaving the details. Then I click iv_back, feed the detail's result back to the list with receiveResult, and idle the main looper. After that the test asserts that "28000.000 元" is absent and "28000.00 元" is still present.